Numbers converted to text inside formulas are produced by a separate formatting routine that does not match the evaluator's usual General-format number output, so the same value can read differently depending on where it is shown. Number-to-text conversion should match the shared general formatting, using the requested decimal separator.

Right now numberText rolls its own General format. It returns "0" for zero, rounds through BigDecimal to 15 significant digits, switches to an exponent form when the magnitude is at least 1e15 or below 1e-9, and pads the exponent to two digits. Only at the end does it swap '.' for the requested decimal character. The evaluator already has formatDouble and decimalSeparator, and formula text ends up in a second, hand-written variant of that logic. The thresholds, the exponent style and the rounding can drift from formatDouble's, so a value can render one way as a cell and another way once it is converted to text.

I will have numberText call formatDouble(v, 15) and replace decimalSeparator() with the caller's decimal. This assumes formatDouble emits the current locale's separator, which I still need to confirm. I also need to check how it handles zero, negative zero and extreme exponents. Tests should cover ordinary fractions, large and tiny values near the exponent cutoffs, and a non-dot separator, and should check that the output matches formatDouble.